The nine-nine tab page on the index screen no longer works on top of the lazy-loading base fragment. It calls methods with unclear single-letter names that the support Fragment API probably does not offer. Its detach override skips the framework's required work, and its bound views are never bound, so the tab strip and pager cannot be built. The page should build, attach and detach cleanly, and show its two tabs like the sibling list fragments.

IndexNineNineFragment still calls fragment.g(args) in newInstance, LayoutInflater.from(i()) in setupTabs, and passes l() to BaseChildFragmentAdapter. BaseFragment extends the support Fragment, and those short names probably resolve to nothing there. From how they are used, they are setArguments, getActivity and getChildFragmentManager. DiscountListFragment and IndexDdqListFragment are being moved to the same standard names: setArguments, getArguments, getActivity. I follow that. For the adapter I want the child manager, not the parent's, because the pages are nested inside this fragment.

Two lifecycle problems remain. onDetach is empty. The support Fragment expects super.onDetach() and probably throws when it is missing, so I add the call. onCreateView returns the base view without binding, but setupTabs reads tab, which is probably a ButterKnife-bound field. BaseFragment's comment says subclasses bind in onCreateView before onViewCreated drives view setup. So I bind there, as the sibling fragments do, and unbinding needs a look later.

The tab setup still reads tabNames[0] and tabNames[1]. The existing comment warns that the array needs at least two entries, and I leave that as it is. Tests should check that newInstance keeps the "tag" argument and that the adapter gets getChildFragmentManager(). They should also check that tab is non-null when setupTabs runs and that a detach completes without a lifecycle exception. Other files with the same short-name calls probably need the same treatment.